The typeface-creation path in DynamicDelegate takes its font family and font file entries from a local fontres package, not from the AndroidX compat font resource entries. Callers that hold the AndroidX parsed entries cannot pass them in directly. It should accept the AndroidX entry types, so both sides share one representation.

Right now createTypeface takes a fontres.FontFamilyEntry and passes family.entries to selectBestMatch. A DispatchAdapter of kind 9 acts as the weight and italic reader. The result is cast to fontres.FontFileEntry. The file already imports androidx.core.graphics.TypefaceCompat, so it sits next to the AndroidX font machinery, but it uses its own copies of the parsed-resource types. Callers working with FontResourcesParserCompat output would need to convert. I want to switch the parameter to FontFamilyFilesResourceEntry and the cast to FontFileResourceEntry. I'm not keeping an adapter between the two type sets, which would only add glue.

The body still reads family.entries, so I need to confirm the AndroidX class exposes entries under that name, or use its accessor. The kind-9 DispatchAdapter casts entries to a concrete type, so it has to switch to FontFileResourceEntry as well, or the cast fails at runtime. Every caller of createTypeface also needs updating, and the fontres classes may then be unused. A test should check that a family with several weights and italics still picks the expected best match for each style, and returns null when nothing matches.